The navigation action builders are hard to read and fragile. Screens, actions, pickers and map entities are created through helper calls that take bit masks and trailing placeholder arguments. These hide which values are actually used. The code also still reaches the settings singleton through an accessor that the rest of the app is moving away from. We want these builders to call the normal constructors and methods with every argument written out, and to get settings through the current accessor. Each action must still build the same screens as before, and the project must compile against the updated model and manager APIs.

Right now almost every builder in `NavigationActions` creates its objects through calls like `new ActionViewModel(null, 1, null)`, `new ScreenModel(null, 1, null)` and `ScreenModel.addComponent$default(screen, "content", c, false, 4, null)`. Pickers go through `PickerListComponent.Factory.createCustomPicker$default(...)`, map entities through `SearchMapFragment.Factory.createMapEntity$default(...)`, and short names through `NameFormatter.getShortName$default(...)`. Each call carries an integer mask that says which parameters fall back to their defaults. The values written at those positions are ignored. Settings are read through `SettingsManager.Companion.getInstance()`. The other call sites now use `getCurrent()` for `SettingsManager`, `UserManager`, `ThemeManager` and `ZalveroApiManager`, so this file has to follow.

The main problem is the mask calls. For `selectedPlaceAction`, for example, mask 20 means the `false` passed as the fifth argument is never used. Only the comments tell the reader this. I will replace every such call with the plain API and write each argument out. `new ActionViewModel()` uses the no-arg constructor. `screen.addComponent(region, component, false)` spells out the flag that mask 4 left to its default. Pickers use `PickerListComponent.FACTORY4.createCustomPicker(...)` with `"modal"` as the last argument. Map entities use `SearchMapFragment.factory.createMapEntity(...)` with `new ArrayList<>()` for the third parameter. `getShortName(entity, null)` states the null. `ComponentBuildersKt.viewComponent(region, "list_picker", it -> Unit.INSTANCE)` passes a no-op configurator.

`ScreenModel` has constructors taking a `String` template and an `EntityWrapper`, so a bare `null` would be ambiguous. I will cast it, `new ScreenModel((ActionArgsModel) null)`, to pick the args-model constructor, and add the `ActionArgsModel` import. I could have added one more factory method to the model. But casting keeps the change local and matches the constructor the mask calls were really reaching.

The risky part is that writing a value in explicitly only keeps behaviour if that value equals the old default. Several cases need a look. I must confirm that `addComponent`'s third parameter really defaults to `false`. For `createCustomPicker` I must confirm that `"modal"` is the old default of the parameter that masks 16 and 24 skipped. For `getShortName` I must confirm the default is null. For `createMapEntity` there are three checks. First, the third parameter's default must behave like an empty list. Second, in `selectedPlaceAction` the explicit `false` in the fifth position must match the default that mask 20 used. In `placesListAction` the `null` in the first position replaces a default skipped by mask 5, so that default must also be null. The comments that explain masks 5, 20 and 24 will be out of date once the masks are gone and need rewording.

I am leaving some calls as they are for now: `new TemplateStore(null, 1, null)`, `new ViewComponentObject(null, 1, null)`, `new EntityWrapper(null, 1, null)`, `new TypedRealmStore(null, 1, null)` and `createActionWithDefaults(this, entity, null, null, 6, null)`. They compile, and converting them is a separate step. The `getCurrent()` switch touches `mapAction`, `noteActionFor`, `currentStateAction`, the auth modal builder and the fire-conspect fallback. Other files are updated the same way, and I will still check that no caller of the old accessor remains.

Tests should check that the output is unchanged. A screen built by `templateAction`, `documentAction` or `photosAction` should have its component in the "content" region. Event lists should still get a "date" region. `typedAction` and `mapPlaceAction` should produce screens with the right type and, for `mapPlaceAction`, `INITIAL_PLACE_ID`. The picker actions should produce the same presentation mode as before. `placesListAction` and `selectedPlaceAction` should produce map entities with the same selection and flags as before.